The article body mappers are out of step with the reworked view-data models: constructor parameter names differ from the domain names they carry (for example `id` versus `blockId`), and list spacing is passed around as a bare `Float` rather than a Compose dimension. Bring the list block mapper in line so it builds against the current models, keeps each brand's spacing and icon, and reads consistently with the other block mappers.

`Block.ListBlock.toViewData` builds a `ListViewData` with `id = blockId`. For unordered and unknown lists it passes the brand's icon as `listIconDrawableId`. `ArticleType.toVerticalSpacing` returns a `Float`: `Spacing.x000` for Parool and `x150` for every other brand. The view-data classes are being reshaped so their field names match the domain. Video gets `videoId` and `configId`, paragraph gets `html`, and image gets `contentDescription` and `seoSlug`. The list model needs the same treatment, so it takes `blockId` and `icon`. Its vertical spacing becomes a `Dp`, which is probably what the `Spacing` tokens are now typed as.

I could keep returning `Float` and convert at the call site. That would add a pointless step and hide the unit, so instead I change the helper's return type to `Dp` and import `androidx.compose.ui.unit.Dp`. The Parool/other-brand branching and the token values stay exactly as they are, and the ordered branch is untouched. The other block mappers need the matching renames. The carousel and image-grid content also becomes `ImageBlock` entries, so callers that expected nullable images need a look. A test should pin down three things. Parool gets `Spacing.x000` and other brands get `x150`. `UNORDERED` and `UNKNOWN` both map to `Unordered` with the brand's icon and style. The `blockId` is carried through unchanged.